The counts of film sprite frames (rain and snow frames, frost edge-mask frames, breath slots) and the frost edge-mask bits are written out as bare numbers in many places. These include the sprite registry, the Fabric and NeoForge model bakers, the preview and the rain exposure code. If one place changes and another does not, the counts and bits can quietly drift apart and bake or upload the wrong number of sprites. Each value should be defined once and shared everywhere.

At present the sprite registry builds its frost identifier array with a literal 16 and its breath array with a literal 8, and the breath upload loop also runs to 8. The platform model bakers pass 32 and 16 to bake for each film kind, and all but one also pass 8 for breath. The rain exposure and preview code build edge masks from raw bits 1, 2, 4 and 8. Nothing ties any of these to the code that actually defines them. FrostPattern defines the masks and BreathFog owns the slots it marks stale. So I plan to give FrostPattern a mask count and named edge bits (top, bottom, left, right), give BreathFog a slot count, and give the sprite registry a COUNT for the rain and snow frames. Every caller then refers to those. The bit assignment must stay exactly top=1, bottom=2, left=4, right=8, and MASKS must still equal 16, or the frost textures will not match their indices.

Keeping the numbers in the owning classes, rather than one shared constants class, keeps each count next to its meaning. A test should check that MASKS is 16 and equals 1 shifted by the number of edges. It should also check that the breath upload and baking both cover every BreathFog slot, so breathId covers the same range that takeStale tracks.